The Robolectric test code gets the application through AndroidX Test's ApplicationProvider, which adds a dependency on androidx.test core only to reach the Application. New tests need the same context. All tests should get the application directly from Robolectric, so they no longer need that library.

Right now the StartApp test gets its Application from ApplicationProvider.getApplicationContext(). It then uses that Application to build a launcher intent for its own package and to ask the package manager which activity to start. AppTestSupport uses the same provider in two places: to grant the storage permissions and to fetch the ConnectivityManager when toggling the network. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() already returns the test Application as a typed value. It needs neither the generic cast nor the androidx import. So I am switching both files to it, and I am writing the new tests the same way.

The call returns an Application, so shadowOf still resolves to the application shadow and the permission grant keeps working. The setOnline path only needs a Context, so it is unaffected. I should still check whether any other test refers to ApplicationProvider before I drop the dependency. The existing start and network tests should keep passing unchanged, and that confirms the swap.